The group tab's member-list test checks that the leader and the mate are listed, but not that both rows can actually be seen together on one screen once their profile pictures have loaded. A picture arriving late can push content down or change layout, so a row that is present in the list may still be drawn off screen. We want the test to wait for both avatars and then confirm that both rows fit in the window. The on-screen check should also reflect real drawn frames, not stale layout.

Right now the member test reads the two rows' names from the RecyclerView and stops there. The shared assertOnScreen helper only polls onScreen(view) through GroupSettingActivityTest.waitFor, and nothing redraws the window between polls. In a Robolectric run, layout from late-arriving drawables, such as avatars loaded asynchronously, or a settling page scroll may not be applied until a frame is drawn. The helper could therefore spin on a layout that never updates. My plan is to have assertOnScreen create one ARGB_8888 bitmap the size of the root view, draw the root view into it on every poll, and then check onScreen. That drives the draw pass the way a real frame would, and it is cheaper than trying to push the looper or animations forward by hand. Allocating the bitmap once, outside the loop, avoids a new allocation on every poll.

In the member test I will wait until imageView_profile on rows 0 and 1 has a non-null drawable, then assert that each row is on screen. A small avatar(rows, row) helper keeps that readable. The rows come from getChildAt, so they are the laid-out children, which are probably the two members. Since assertOnScreen is public and static, the sign-out and member checks in SplashActivityTest can reuse it, and that file needs its own waits for the pictures. openSettings should also wait for tabLayout_main to exist before it selects the group tab.